The photo gallery screens gate their storage-path and wallpaper behaviour on bare API numbers, 8 and 9. Someone reading the code has to know which Android releases those numbers mean. The checks should name the releases they guard, so the intent is clear and stays consistent between the two gallery activities.

Right now Gallery202426_Content compares Build.VERSION.SDK_INT to literal integers in two places. The first is where it picks the "Nature Wallpaper" photo directory: getExternalStoragePublicDirectory is used from API 8, and older releases build the Pictures path by hand. The second is in setWallpaperFromPhoto, which allows the wallpaper path from API 9 onward or when WallpaperUtils.supportsSetAs() is true. The comment explains the 8, but the 9 has no explanation. I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. These constants equal 8 and 9, so the `>=` comparisons behave exactly as before, and so does the supportsSetAs fallback.

Gallery202426 has the same two checks written with fully qualified android.os.Build, so it gets the same named constants. That file also has a `forWallpaper == true` comparison and a -1 context-menu position check, and I'll tidy those there too. No new behaviour needs testing. A check that both branches still pick the same directory on API 8 and above is enough.